Logging in the component request classes and several other modules goes through LogUtil2. We want all of it routed through the project's switchable logger instead, so that one switch can turn log output on or off everywhere. Messages, tags and log levels should stay exactly as they are, and no request-handling behaviour should change.

In ObjectComRequest, handle and both callEntity overloads each write one trace line through LogUtil2.log with the class TAG, and the file imports LogUtil2 only for those calls. Other classes use more of that API: debug, e, error with two or three arguments, f, and the LOGGABLE guard that appears in PanoramaDataModel and HiCarFuncConfig. The goal is a single logging path that can be switched as a whole. Call sites that bypass it keep logging on their own, so every import and every call has to move together, including the thin wrappers ComLog and ComponentLog. I could make ComLog the single entry point, since the code already suggests it. But that would change signatures and tags at every call site. A one-for-one swap to SwitchableLog keeps tags and message text exactly as they are.

That means SwitchableLog has to offer every member in use under the same names, with the same arguments: log, debug, e, f, both forms of error, and the LOGGABLE field. I still need to check that it does. Nothing else in ObjectComRequest moves. The null-entity branch still posts its StatisticsLogger point after the handle trace line is written. A test should pin down that handle and callEntity return the same results as before, and that the logged tag and text stay identical. A project-wide search should also confirm that no LogUtil2 reference remains.